The surface-field visualization code contains leftover clutter. A loop counter is declared outside its loop for no reason. In the LIC routine, locals are initialized to dummy values and then reassigned, and a second display reference duplicates one the method already holds. We want tidier, behavior-neutral code that is easier to read and that lint tools stop flagging.

In start(), `i` is declared and set to 0 before the for loop, which assigns it again. Nothing after the loop uses it, so it can be scoped to the loop. In the LIC thread method, `display` is fetched from getDisplay() at the top. Later a second variable, `disp`, is fetched the same way, and only `disp` is used to size the texture. `pixels` starts as null and `numX2` as 0, and both get their real values only after the size is known. I'll compute `numX2` from `display` at the point of use and declare `pixels` where it is allocated. That drops the redundant getDisplay() call and the dead initial values. Both calls probably return the same display, but that still needs a look.

I am keeping the formula, three quarters of width plus height, and the comment stays accurate. A later, less-indented statement is easy to miss, so I need to check that `numX2` and `pixels` are not read anywhere before their new declarations. A test can only confirm that the texture is still numX2 by numX2 and the output is unchanged, because this is a pure cleanup. Similar tidying goes on in the applet's getAppletInfo and in PjHodgeVis, where unused locals are dropped.